The app crashes on startup for users whose device language writes decimals with a comma, such as German. Computing the screen width and height scaling ratios fails when the rounded number is parsed back. The app needs to start normally in every locale, and the ratios should come out to the same values they have on an English-language device.

In the Application's startup code, the display ratios are computed by formatting DISPLAY_WIDTH / 640.0f and DISPLAY_HEIGHT / 1136.0f with String.format("%.2f", ...) and parsing the result with Float.valueOf. The one-argument String.format uses the default locale, so under "de" it produces something like "1,13". Float.valueOf only accepts a period as the decimal separator, so it throws NumberFormatException, and the app dies while it starts. The fix is to pin the formatting to Locale.US on both lines so that the string always uses a period, and to import java.util.Locale.

Rounding with Math.round, or dropping the string round-trip altogether, would be cleaner. It would also risk changing the ratio values that layout code elsewhere probably depends on, so I am keeping the two-decimal string round-trip and changing only the locale. A test should start MainActivity under Robolectric with the "de" qualifier and assert that DISPLAY_WIDTH_RATION is within 0.01 of DISPLAY_WIDTH / 640.0f. That proves startup no longer throws and the value stays correct. The same one-argument String.format pattern may exist elsewhere in the project, and that still needs a look.